The back button handler in PointsActivity, and in at least PaymentActivity, is named openFormul, even though all it does is close the screen. The misleading name makes the code harder to follow. It should be renamed to actionBack, with the button behaving exactly as before.

In PointsActivity the method bound to R.id.btnBack through @OnClick is called openFormul, and its body only calls this.finish(). The generated PointsActivity_ViewBinding looks up btnBack with the description "method 'openFormul'" and calls target.openFormul(p0) from its DebouncingOnClickListener. Renaming only the activity method breaks compilation, because the binding class still references the old name. So I rename it to actionBack in the activity and update the binding to call target.actionBack and carry the matching "method 'actionBack'" description. PaymentActivity_ViewBinding gets the same edit.

Other activities probably copied this handler too, and they still need a look. Any binding that keeps calling openFormul after its activity method is renamed will fail to compile. Regenerating the bindings would also resolve it, but whatever I commit has to stay consistent with the activities. A test should check that tapping btnBack on the points screen still finishes the activity.